The per-row seek bar dialog is described by two different model types. ListDialogFragment reads one of them, while SeekBarListener casts the adapter source to the other. Because the two do not line up, a row's maximum and unit label can come from a different object than its title, message and values. Consolidate them into one shared dialog model. The fragment's title, description, row labels and edited values should then come from the same object the listeners read.

Right now ListDialogFragment holds a ListInfo. It reads title, message, a cloned extras map and a choices map whose values become the row labels, and it passes mode 0 to MultiModeAdapter. SeekBarListener, in the same mode, casts adapter.source to SeekBarConfig to get maxValues and suffix. So the fragment fills the dialog from one type while the row listener expects another, and the cast only works if whatever ends up as the adapter source really is a SeekBarConfig. I want a single model, SliderDialog in app.dialog. It holds title, description, labels, maxValues, values, unit and a listener. handleResult merges the confirmed values into values and notifies observers.

In the fragment I switch the field type and the import. I map message to description, extras to values and choices to labels. I keep the clone of values so that edits in the dialog only reach the model when the user confirms. Row order still follows labels.values(), so callers should probably fill labels with a map whose iteration order matches row positions. The "loId" argument still has to be a present Integer. In SeekBarListener the casts move to SliderDialog, and suffix becomes unit. unit defaults to an empty string, so an unset unit no longer risks a "null" suffix. A missing maximum for a position still throws, as the existing comment says.

Other places that build or consume ListInfo or SeekBarConfig need a look, including the positive-button listener that applies state.target back to the model. A test should open the dialog, move a seek bar and cancel, and check that values is unchanged. It should then confirm and check that handleResult merged the result and notified observers, and that each label reads the formatted value plus the unit.